On the Saved numbers screen under Profile, a user cannot reliably add a contact's name and phone number and then remove it again. The list should start empty with "No saved numbers yet", let the user add an entry, show it, and let them remove it. The fingerprint setup tests should also check that a wrong transaction PIN is refused before the right one turns fingerprint on.

Today receiveScreen loads the beneficiaries and maps each one into a C4.i_2 pair. It also keeps a network state that the list does not need. TransactionScreen then casts each row to C4.i_2 and reads its k and l fields. The code that saves and reloads the list probably stores kotlin.Pair, so after an add the row cast would likely fail. There is also no real way to enter a new name and number. I will keep the loaded kotlin.Pair values as they are, change the row rendering to use getFirst and getSecond, drop network, and add an adding flag. When that flag is set, an AlertDialog opens with the name and number fields. Its Save button stays disabled while the number is blank. Mapping into the other pair type throughout would only repeat the mismatch.

The UI test should cover the whole round trip. It should show the empty text, open "Add a number", type "Mum" and "08051234567", save, and see both values. Then it should tap Remove and see the empty text again. I am also making the fingerprint test stricter. It should enter 9999 first, expect "Incorrect transaction PIN.", and only then enter 1234 and expect "Turn off fingerprint".